The staff screen UI tests are unreliable: after adding a staff member or a task, the controls the test needs next (the active toggle, the "Start" button) can end up below the visible part of a scrollable list. The tests then fail to reach or click them. The tests should scroll to these controls reliably before clicking them, so they pass no matter the screen height or layout.

The staff test adds a "Fitter", waits until `staff.listStaff()` has one entry, then calls `performScrollTo()` on the `isToggleable()` node and clicks it. The task test adds a task and clicks "Start" with no scrolling at all. Both screens are probably lazy lists. In a lazy list, a row that has not been composed yet is not in the semantics tree, so `onNode(isToggleable())` finds nothing and `performScrollTo` has no node to act on. The "Start" click fails the same way when the new row falls off-screen. The `assertExists` on "Fitter" is fragile for the same reason. It can also match the text field where "Fitter" was just typed, so it proves little.

The fix is to find the scrollable container with `hasScrollAction()` and call `performScrollToNode` with a matcher: `isToggleable()` for the staff test, `hasText("Start")` for the task test. This composes the row before the test looks it up, and then the plain click works. I drop the "Fitter" assertion, since the repository check already confirms the insert. This assumes each screen has exactly one node with a scroll action. If a screen has a second scrollable, `onNode` will fail, and that needs a look. The tests should still check that `active` flips to false and that the status becomes "IN_PROGRESS".